The start command drives the app under Robolectric through scripted steps: click, tap, type, back, wait and the others. No step can swipe a list row away. Screens that dismiss or act on an item through a swipe gesture cannot be reached from a start.steps script, so those flows cannot be exercised or captured as screenshots. The command should accept a step that names a row by the text it shows and swipes it away as a finger would. The class documentation should describe that step, and its example invocation should show a realistic flow.

Today the step loop in Start reads each entry of start.steps and handles click, tap (it finds the view by text, walks up to a clickable ancestor and calls performClick), type, back, wait and open. Every interaction is a click or a text entry. Nothing produces a drag, so a swipe handler attached to a RecyclerView, probably through an ItemTouchHelper, is never triggered. That is the gap.

I want a "swipe:TEXT" step that parallels tap. It finds the view showing the text with RideJobsTest.withText, as tap does, then climbs parents until the direct parent is a RecyclerView, which makes the current view the row. Calling performClick is not enough here. An ItemTouchHelper reacts to real touch streams, so I build a sequence of MotionEvents and dispatch them to the list: ACTION_DOWN near the left edge, ACTION_MOVE steps, then ACTION_UP near the right edge. All events sit at the vertical centre of the row, measured from the row's top within the list, and are spaced 20ms apart in event time. The x position runs from 0.05 to 0.95 of the list's width, so the distance is well past the swipe threshold. The events go to the list rather than the row, because the helper intercepts touches at the RecyclerView level. Afterwards I idle the main looper for one second so the recovery and removal animations finish before the screen is printed and saved.

There are edge cases. If no ancestor is a RecyclerView, the climb hits a non-View parent and the cast throws. That is an acceptable failure for a misused step. Moves that are only time-spaced by event timestamps may give a low fling velocity, but the distance alone should exceed the default swipe threshold. Whether the event pacing satisfies the helper under Robolectric still needs a look in practice. The step only swipes toward the end, which is all the comment claims.

The javadoc needs the new step described, and I replace the usage example with a sign-in flow using type and click. A test should pin that swiping a row's text in a swipe-enabled list removes that row or triggers its action, with the screen settling afterward.